The finding screen decides when to offer the "Allow location access" prompt by comparing the SDK level against a bare 31. That number does not tell a reader it means Android 12. The check should state the Android version in the code itself, so it stays easy to read and audit.

In FindingScreen, the location prompt appears when ui.sdk is at least 31, location permission is missing, ui.sessionPackets is zero, and ui.elapsedSeconds has reached 12. Only the comment above the check says that 31 means Android 12. I want the condition to use the platform constant Build.VERSION_CODES.S, which is Android 12, so the meaning is in the code. That needs the android.os.Build import in this file. I could add a local named constant instead, but the framework constant is the standard choice and cannot drift from the real value.

The behaviour does not change. S equals 31, the comparison stays greater-than-or-equal, and the other three conditions are untouched, so API 31 itself still qualifies. The view model is getting the same cleanup in the same change: startTone(41, …) becomes ToneGenerator.TONE_CDMA_CONFIRM. A test should confirm that the button shows at sdk 31 and above once 12 seconds pass with no packets, and stays hidden at sdk 30.